KeyParamsProto2 declares its params field with the wrong message type. The field, the static setParamsOf helper, the instance setParams, the Builder's setParams and getParams all use KeyFormatProto, though the params this key message carries are EC parameters. Callers that have EC parameters cannot set them, and getParams hands back the wrong type. The params field and every accessor for it should use the EC parameters message type, EcParams, so the message's typed API matches what it holds.

Today params_ is typed as KeyFormatProto, and every path that touches it uses that same type. setParamsOf and setParams take it, setParams rejects null through params.getClass(), and getParams falls back to KeyFormatProto.getDefaultInstance() when the field is unset. The Builder's setParams also accepts KeyFormatProto. The fix is to retype the field as EcParams throughout: the field, both static and instance setters, the Builder setter and the getter. The getter's default must become EcParams.getDefaultInstance(), or an unset field would return an object of the wrong class. I keep the null rejection and the Builder's copyOnWrite handling when isBuilt is set as they are. A cast or adapter at the call sites would not do, because the field would still be declared with the wrong type.

Other things to check: any callers that build a KeyFormatProto to pass into setParams need a look, as they probably should build EcParams instead. The message's schema or field-info descriptors in parts of this file I am not changing may name the params type, and they must match, or reflective parsing will use the wrong class. Tests should pin down two things. First, getParams on a fresh message returns EcParams' default instance. Second, a value set through the Builder or setParamsOf comes back as the same object from getParams and survives a serialize and parse round trip. Setting null should still throw.